The payment request builds its body and talks to the server differently from the other request builders. It sends through its own HTTP helper, re-encodes the reply before parsing it, and reports a device value and installed-package flag that other requests compute differently. Payment requests should use the same network path, device information and package check as the rest of the client, so that servers receive consistent data.

Today `PayRequest` posts the body with `HttpClientHelper.post(context, partner, body)` and passes `HttpClientHelper.encode(response)` to `parseResponse`. In `buildRequestBody` it takes the device field from `DeviceInfo.getInstance(context).getDeviceKey()` and gates a builder segment on `DeviceInfo.isAppInstalled`. The request builder elsewhere now fills its device field with `ContextUtil.getDeviceInfo(context)` and uses `DeviceInfo.isFirstPackageInstalled`, so the payment path is the one that differs. I will post through `HttpUtil.postString(partner, body, false)` and hand the raw response straight to `parseResponse`. I could keep the old helper and only swap the device field, but then this would stay the only caller that depends on it and on the extra encode step.

Dropping `encode` changes what `parseResponse` receives. I still need to check that it expects the plain reply and copes with a null or empty one, since a failed post may now reach it differently. I also need to find what the `false` argument controls in `postString`, and whether any other code still calls `HttpClientHelper` before that helper can go. `DeviceInfo` stays imported because `isFirstPackageInstalled` and `isThirdPackageInstalled` still use it. A test should check three things: the device field matches what `RequestBuilder` sends, the builder segment appears only when the first package is installed, and a plain server reply parses into a `PayResult`.